The event broadcaster's forwarding callbacks have misleading parameter names. The task is called "context", and several numeric arguments are named for values they do not hold. In connectStart, "code" is actually the block index. In fetchProgress, "current" and "total" are actually a block index and a byte increment. In connectEnd, "status" and "newConnectionId" sit where the block index and response code go. Anyone reading or debugging the dispatch can easily misread which value is which. I want every callback, helper and doc comment to name its arguments for what they really carry, with dispatch behaviour left exactly as it is.

The broadcaster wraps a single listener that is handed to each task. Every callback does the same three things. It calls findListeners with the task and the SparseArray of listeners, returns early when that gives null, and forwards the call to each non-null entry in the copied array. taskEnd also removes all listeners for the id once every listener has seen the end, but only when activeIds contains that id. None of that is in question. The problem is the names the arguments arrive under.

The task is called "context" everywhere, and the numeric parameters were named as if they were generic request data. connectStart calls its block index "code". fetchStart and fetchProgress use "current" and "total", but fetchProgress actually receives a byte increment, not a running total. connectEnd has "status, newConnectionId, newHeaders" in the slots for block index, response code and response header fields, so the names are both wrong and in the wrong order. fetchEnd calls its block index "code". downloadFromBeginning uses "responseInfo" and "eventData" for the breakpoint info and the resume-failed cause. taskEnd names the end cause "error" and the underlying exception "e". Anyone adding a callback or chasing a bug here will believe these names, so they do real harm.

I will rename the parameters so they match what the DownloadListener callbacks deliver, which is probably also how the interface itself names them. The task becomes "task". The first int becomes blockIndex wherever it is one. Then contentLength, increaseBytes, responseCode, requestHeaderFields and responseHeaderFields, and for taskEnd, cause and realCause. connectTrialStart already uses "headers", and connectTrialEnd's "code" really is a response code there, so both only need the task rename. findListeners, addListener, removeListener, attachListener and hasListener get the same task rename, and the findListeners Javadoc @param changes to match. The comment in attachListener says the broadcaster is "set on the context". What actually happens is that the listener is added and then task.enqueue(broadcaster) runs, so I will reword the comment to say that.

I considered going further, for example collapsing the repeated find-and-loop body into one helper. That would be a behavioural refactor mixed into a naming cleanup, and it would make any mistake much harder to spot. A pure rename is safe to review because Java matches overrides by signature, not by parameter name, and every forward passes its arguments in the same positional order. The one risk is a slip in an argument list while editing, such as swapping blockIndex and responseCode in connectEnd. I will check each forwarding call so that the order of arguments in the forward is exactly the order of parameters in the signature.

Nearby code probably has the same kind of misnaming. The anonymous listener in the APK downloader has parameters like "responseData" and "responseCode" on blockEnd and progressBlock, and those deserve the same treatment in this pass. Other mislabelled locals elsewhere are worth a look too, but nothing there depends on the names here. The Chinese comments that do not mention the parameter stay as they are.

Because nothing should behave differently, a test has to pin down forwarding fidelity. The test should register a recording listener for an id, fire each callback with distinct values, and assert that the listener receives the same task and the same values in the same positions. That matters most for connectEnd, connectStart, fetchProgress and fetchEnd, where the old names hinted at other meanings. It should also confirm three existing behaviours still hold. A null entry stored by addListener is skipped. An id with no list drops the event. After taskEnd for an id in activeIds, later events for that id reach nobody.